The create/edit profile screen no longer builds against the rest of the app. Its focus-scale listener now lives in the profile-create package, the Profile model names its display field differently, and the view contract's profile-id method has a new name. Please bring the screen in line so it compiles and still loads an existing profile for editing.

CreateCAActivity still imports FocusScaleListener from the old createprofile package. Home now imports it from app.profile.create, so this screen should use the same one. showProfile reads profile.name into passwordField, but the Profile model probably exposes that value as profileName now. The activity also overrides getProfileUserId, while the CreateProfileView contract probably declares getProfileId. The override annotation means a stale name breaks the build, not just style. The fix is to follow the new names rather than add aliases or adapters. Aliases would keep two vocabularies alive during a project-wide cleanup, the same one that renames VbnT to LiveCategoriesActivity in Home.

The body of the id getter stays as it is. It reads "com.on.player.Profile_User_Id" with a default of -1, and a null extra also yields -1. Callers of the presenter should still treat -1 as "create". The field-to-widget mapping in showProfile looks unusual, and it needs a separate look.

Tests should check two things. First, that editing puts the profile's profileName into the first field. Second, that launching with no id makes getProfileId return -1.